Leaving a screen (for example, going from the menu into My Ocean and back) does not free the fonts that screen generated, so their textures pile up over a session. Each screen should release the fonts it created when it is left. We also want the headless test suite to catch this, but today it cannot tell a disposed font from a live one.

In the test harness, the mocked GL20 stubs shader and program creation to return 1 and forces compile and link status to succeed. Nothing stubs glGenTexture, so the Mockito default gives every texture handle 0. A texture's handle probably also goes back to 0 when it is disposed, so a live font and a disposed one look the same in tests. If I make glGenTexture return 1, every texture starts with a nonzero handle. Then a small static helper, disposed(BitmapFont), can check whether the texture behind font.getRegion() has handle 0. Handles only need to be zero or nonzero for this, so a constant 1 is enough; distinct ids are not needed. The helper only looks at the first region's texture. That probably covers these FreeType-generated fonts, which are most likely single-page, but I should confirm it.

The screens must actually release their fonts. StateGame's teardown needs to dispose every font before nulling it, and its FreeTypeFontGenerator needs disposing after use. The menu and ocean screens probably need the same treatment. A test should read the menu's _fontMenu before opening My Ocean and assert it is disposed once StateOcean is showing. It should then read the ocean's fontGame and assert it is disposed after tapping back to the menu.